Many Robolectric tests repeat the same eight-line block that tries to load the ObjectBox native library and skips the test when loading fails. That library exists for x86_64 only. We want one shared check instead, so the skip behaves the same in every test and is easy to change.

Each of these tests opens with the same guard. It calls NativeLibraryLoader.ensureLoaded() inside a try, catches any Throwable, and then calls Assume.assumeTrue with the message "ObjectBox native library does not load here". The guard is needed because the device layer's SDK opens the ObjectBox store, and that library loads only on some hosts. HealthAnalysisTest and about ten other test classes each carry their own copy. If I keep the copies and need to change the message or how the failure is caught, I have to edit every one of them and risk them drifting apart.

I'll move the guard into a single static method, AndroidHost.assumeObjectBoxLoads(). Most of these tests already import AndroidHost, so it is the natural home. This test class does not yet import it and needs that import added. The unused NativeLibraryLoader and Assume imports then go away. The method must keep catching Throwable, not just Exception, because a failed native load usually surfaces as an Error such as UnsatisfiedLinkError. It must also still raise an assumption failure, so the test is skipped rather than reported as failed. What I need to confirm is that tests skip on hosts where ObjectBox does not load and run unchanged on x86_64.